Several names describe the wrong thing. A map stack's "level" is really its total head count, its per-kind "effect values" are head counts, and the mini-game panel's "durations" are per-field counts such as crops. Readers and test authors get misled. The fields should carry names that say what they hold, with game behaviour unchanged.

Unit documents `level` as "Heads in the stack", and `effectValues` as the head count of each kind, capped at seven. `addAbility` and `applyEffect` actually add and remove heads. The mini-game panel stores per-field counts in an array called `durations`. In this battle test, the harvest check sums `durations[0..5]` as crops, and the check after the second round reads `enemy.level`. The state is correct; only the names are wrong. I'm renaming the fields and methods outright. Aliases or comments would leave two names for the same data.

This is a pure rename, so nothing in the logic moves. The test should still assert a total of 1 head after the second round. The harvest check should still sum six field counts and expect gold + crops * share. Every reader of these names has to follow: TutorialTest, MapRulesTest, CampaignTest, MiniGameTest and the menu code that packs per-kind head counts into stats. While in the menu code, I'm also renaming a misnamed `defSlot` that actually holds a faction. The existing tests, with unchanged meaning, pin it down.